File messages arrive in JS without their download URL, both live and in group history, because the event or history page goes out before the SDK has answered the URL. Other gaps in the messaging module:

- Sending a file or image picked through a document picker fails, since its content:// URI names no file on disk.
- Group history shows custom messages without their data.
- When the SDK refuses a history request, the JS callback never answers.
- Incoming message types that carry no text are handled as text.

JS needs complete messages, a usable picker, and an answer every time.

In the message listener, a file message builds its params map, calls `mFileElem.getUrl`, and then immediately calls `sendEventToReactFromAndroid` with "GroupMessage". The URL callback only puts "url" into the map, and that callback runs later. So JS receives the event without a URL. `getGroupHistoryMessageList` has the same flaw: it puts the file params into `map_` before the URL comes back, then invokes `CH` at the end of the loop. The listener has a second problem. Its first branch treats every type other than custom, file and image as text and calls `getTextElem()`. For sound, video or other elements there is probably no text elem to read.

For the live listener, the fix is to emit the event from inside the `getUrl` callbacks. `onSuccess` adds the url and sends. `onError` sends without a url, so a failed lookup still delivers the message.

I could instead block on a latch until the URL arrives. But the SDK probably answers on the main thread, so blocking risks a deadlock. Sending a second event once the URL is known would force JS to merge two events. Deferring the single event keeps the event shape JS already expects. I also narrow the text branch to `V2TIM_ELEM_TYPE_TEXT`, so only text, custom, file and image messages reach JS.

History is harder because a whole page must be answered once, in order. I collect entries in a list in page order and keep a pending counter that starts at one for the loop itself. Each file message raises the counter before it calls `getUrl`. Each URL callback, and the end of the loop, runs a shared `done` runnable. That runnable lowers the counter and, at zero, pushes the entries into the array, puts "msgList" and invokes `CH`. A file entry's `map_` receives its "msg" only in the callback, but its slot in the list is fixed at loop time, so order holds. The counter is not synchronised. That is probably fine if the SDK calls back on the main thread, but it needs a look.

The same history loop needs two more fixes:
- It reads custom messages through the text elem. I read `getCustomElem().getData()` as UTF-8, the way the listener does.
- `onError` only logs. It should invoke `CH` with "code" and "desc", so JS always gets an answer.

For sending, all four send methods strip "file://" and "content:/" and decode, which cannot work for a picker's content URI. A shared helper keeps that stripping as before. When the value starts with "content://" and the stripped path does not exist, it opens the URI through the content resolver and copies the bytes to a temp file in the cache dir. If reading fails, it logs and falls back to the stripped path, so behaviour is no worse than today.

Tests should pin down several things:
- A file sent by path or by content URI arrives with a url whose file holds the right bytes, once the main looper has idled.
- Group history entries for files carry a url.
- Custom data comes through in history.
- A refused history request answers with code and desc.

Because the params map is filled in after it is built, the test's event recorder should copy maps when it records them. The example runner also needs to idle the main looper so the deferred answers get printed.